Every caller that needs the current scene's settings, such as its start frame, frame rate, aspect mask or passes, goes through a session accessor named `getScene2()`. The "2" suffix is unclear and suggests a second or temporary scene. Readers have to wonder whether another scene exists and which one they should use. The accessor should have a plain, obvious name, and every caller, including the QuickTime exporter, should use it, so the code reads clearly and stays consistent.

The exporter reads the scene's start frame through `app.getSceneSession().getScene2().getStartFrame()` in four places: `measureFrameSize`, the main movie-writing path that computes `timescale`, `writeReferenceMovie` and `addBlankFrames`. Each one pairs that value with `getLastFrame()` and `getClampedFrameIncrement()` to step through frames. Nothing is wrong in the logic. The problem is the name: `getScene2` does not say what sets it apart, and the same pattern appears in many classes. I'm renaming the session accessor to `getScene()` and updating every call site. That includes the range model, the viewport layer, the phrase track, the timeline view, the line-up movie action, the animation window, the audio editor panel and the playback test. Keeping a deprecated alias would only keep the confusing name alive. I'm doing a plain rename with no new wrapper or helper.

I still need to check that the session class doesn't already declare a `getScene()` with a different meaning or return type, because that would clash or change behaviour. I also need to search for any remaining `getScene2` callers, including reflection or string lookups, since other files change too. Start-frame arithmetic such as `1 + ((last - start) / step)` stays exactly as it is. The existing playback tests, updated to call `getScene()`, should keep passing. They pin down that the fps read through the renamed accessor matches what the menu sets, and that the start frame it reads matches the playback bar's range start.